The withdrawal preview on the member withdraw screen shows only the amount after the percentage rate is taken off. It ignores the flat withdrawal fee, so members see more money than they will actually receive. The preview should also subtract the fee.

The text watcher on the amount field shows "0" for empty or blank input. For any other input it shows input × (1 − mRate), formatted with ArtUtils.doubleToString. The activity also has a fee value, mFee, and that fee is never applied here, so the number on screen overstates the payout. I'll subtract it after the rate is applied, giving input × (1 − rate) − fee. Applying the fee to the post-rate amount, and not folding it into the rate, matches a flat per-withdrawal charge. mFee may be null or blank before the server data arrives, so I'll treat either case as 0 instead of letting Double.parseDouble throw. If the fee can exceed the amount, a negative preview is possible. I'm leaving that as is for now but it's worth a look.

The referral member test taps "withdraw all" and checks the previewed money. That expected value moves from "450" to "448", which pins the fee deduction for the test's rate and fee setup. I'll also update the inline comment example so it shows fee 0.